The response marshaller for removing tags from collections still points at a generic RemoveTagsMutation.RemoveTagsData type. The operation classes are now named after the actual GraphQL operations. This marshaller should work with the data class of the remove-tags-from-collections mutation so the code compiles and stays unambiguous.

Today TokenMarshaller holds a RemoveTagsMutation.RemoveTagsData, takes it in its constructor, and in a() writes one entry through the writer. That entry is the field descriptor at index 0 of RemoveTagsData.fields, with removeTagsFromCollections as its value. The name RemoveTagsMutation does not say whether tags come off photos or off collections. Elsewhere the photos variant is now RemoveTagsFromPhotosMutation, so the collections side needs its own class, RemoveTagsFromCollectionsMutation.Data. The old reference probably no longer resolves.

I only need to retarget the field type, the constructor parameter type and the fields[0] lookup to RemoveTagsFromCollectionsMutation.Data. The write logic stays the same: one field, the value passed as-is, null included. I still need to check that the new Data class exposes a lowercase fields array and a removeTagsFromCollections member, because sibling classes use FIELDS, RESPONSE_FIELDS, $responseFields or fields. I also need to check every caller that constructs TokenMarshaller. A test should confirm that the writer gets exactly fields[0] with the data's removeTagsFromCollections value.